Using the ship item rewrites a fixed 17×8×10 box of blocks from the clicked block upward and outward, even where the player has no right to edit, such as spawn-protected or otherwise restricted cells. The ship should build only when the player may edit every cell of the box, and otherwise leave the world untouched.

Right now `place` is set to true and never changes, so the build branch runs on every use. It writes offsets x+0..16, y+0..7 and z+0..9 from the clicked block without asking the world or the player about any of those cells. The clicked face, hand and hit offsets are never read. Because of that, a player can overwrite protected ground just by clicking next to it.

My plan is to check all 1360 cells before anything is written. For each offset I ask `world.func_175660_a(entity, …)` and then `entity.func_175151_a(…, side, held stack)`, and I stop at the first refusal. I am choosing all-or-nothing over skipping only the forbidden cells, because a partly built ship would be worse than no ship. This means side and hand now matter, but only for this check, and the comment here needs to say so. The sibling ship items need the same guard. The tests should show that a box with one forbidden cell, say in the far corner, stays unchanged, and that a fully allowed box still builds.